The SADFSQ client builds its default and error replies from bare order numbers and labels written inline, such as 300/"SADFSQ_FORK", 330/"SADFSQ_TPRM" and 100/"SADFSQ_LAUNCH_SERVER". The put-file sequence also switches on bare 310 and 311. Each code is repeated in several places and kept in step with the sequences only by hand, so a typo or a renumbering would quietly give replies the wrong order or label. Every one of these places should refer to the single definition the sequences use, with no change to the codes or labels that callers see today.

Today every fallback path in the client creates its reply from a hand-written literal. When the fork sequence throws, the reply is CSadfsqReply(300, "SADFSQ_FORK"). The file-get path uses 320/"SADFSQ_SLBF", the path lookup uses 312, size and stamp use 330/"SADFSQ_TPRM", kill uses 302/"SADFSQ_KILL", put uses 310/"SADFSQ_TOUF", and connect and deconnect use 100/"SADFSQ_LAUNCH_SERVER" and 109/"SADFSQ_STOP_SERVER". The CCommReply variants in the path-parsing catch blocks pass the same numbers with a second argument of 0. Some of these pairs appear two or three times, such as 330 in askGetSize, askGetStamp and their String overloads, and 310 in both askPutFile overloads.

The trouble is not a wrong value today. The order code is defined twice, once where the sequence runs and once where the client fakes a reply for it. The put sequence shows the same problem from the other side. It already refers to ORDER_SADFSQ_SEBF by name, yet it switches on case 310, picks 311 as the final order, and starts with runSequence(..., 310, "SADFSQ_TOUF"). If someone renumbers an order or fixes a label in the sequence class, the client keeps reporting the old one and nothing fails.

I want each literal replaced by the name held by the sequence class that owns that order. CSequenceSadfsqFork, CSequenceSadfsqFileGet, CSequenceSadfsqFilePath, CSequenceSadfsqFileInfos, CSequenceSadfsqKill, CSequenceSadfsqFile and CSequenceSadfsq each get the ORDER_ and LIB_ pair for their request. I chose the owning sequence class over a new shared table of constants in the client, because the sequences are what send these orders and the put subclass already pulls SEBF from its parent this way. A central table would just be a third copy to keep in step. I need to confirm that each sequence class already declares, or now gains, the matching constant with the exact current value, and that each is visible from the client's package.

Values must not move. 300, 320, 312, 330, 302, 310, 100, 109 and 311 must map one-to-one, and the labels must keep their exact spelling, because callers and logs may match on them. The ORDER_ constants have to be ints and compile-time constants, since the put sequence uses ORDER_SADFSQ_TOUF as a case label and a switch needs a constant expression there. The CCommReply calls keep their 0 second argument, and I leave it as it is. I also leave alone the literal 8 for the continue-writing branch and the 8 passed to runSequence in askGetSize. Those are a different kind of value, not one of the order codes that repeat, and I would rather not guess at their meaning here.

Beyond the client, the put subclass has to switch to the named TOUF and SFER orders in its case label, its next-order choice and its runSequence start. The comments there still mention 310 and 311 as numbers, which is fine as a reading aid as long as the values hold. It is probably worth a quick search for any other sequence that still hardcodes one of these numbers.

A test should force each client method down its exception path, for example with an unparsable path or no server. It should check that the reply carries the same order code and, for CSadfsqReply, the same label as before. It should also cover connect and deconnect defaults, and check that a put of a file larger than one buffer still moves from TOUF to SEBF and ends on SFER.